The article list adapter does not build cleanly against the rest of the app. It extends and calls types with unclear names, and it imports DeepLinkListener and the logger from packages that the fragments creating it no longer use. The retry footer is also likely to fail: its binding is inflated straight into the RecyclerView, which RecyclerView does not allow. I want the adapter to build against the same paging, Glide, deep-link and logging types as its callers, and the footer retry row to display without error.

Right now ArticleAdapter takes its image loader as an `m_2` and extends `j_2`, and it binds article rows through an `a(position)` call. None of these names says what it is. Its DeepLinkListener comes from app.links. CategoryArticlesFragment implements the app.web one, so passing `this` as the resolver would probably not type-check. I'll switch to Glide's RequestManager, PagedListAdapter from androidx.paging and getItem, since the item lookup is clearly the paged item accessor. I'll also import DeepLinkListener from app.web and use logging.Logger aliased as Logger2, the same alias CategoryArticlesFragment and MainFragment use. That way the `Logger2.log` calls stay as they are. The null-item behaviour is kept: if getItem returns null, the holder is left as it was.

The footer bug is in onCreateViewHolder. RetryLayoutBinding.inflate(layoutInflater, parent) uses the two-argument form, and with a non-null parent that attaches the view to the RecyclerView right away. RecyclerView then adds the same view itself and fails because it already has a parent. The article branch already passes attachToRoot = false, so the footer should do the same. I could drop the parent and pass null instead, but that would lose the RecyclerView's layout params.

I'm keeping the constructor parameter names requestManager, articleUrlResolver and refreshArticles. The fragment currently calls the constructor with glide, deepLinkListener and refresh, and those names don't exist, so the call site has to change to match. Other callers of ArticleAdapter still need checking. For tests, creating a footer holder should return a view with no parent and not throw. Binding an article position whose item is null should leave the holder untouched. The footer should bind only when loadState is set.